ErrorFragmentClickListener passes raw magic numbers to Android APIs: setResult(-1) in the legacy transfer path and in the carrier-save path, and a bare 0 as the mode for getSharedPreferences("carriers", ...). A reader has to know that -1 means RESULT_OK and 0 means private mode. The aim is to use the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the click listener calls activity2.setResult(-1) when mLegacyTransferFlow is set. It calls activity.setResult(-1) just before finish() once the carrier info has been written. It also opens the "carriers" preferences with mode 0. All three values are correct: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. But nothing in the code says so. Whoever handles the result on the other side, or edits the preferences call, has to remember these numbers.

The fix is to swap in Activity.RESULT_OK and Context.MODE_PRIVATE and add imports for android.app.Activity and android.content.Context. Both constants are compile-time ints with the same values, so the compiled behaviour stays the same. Nothing needs a new test beyond checking that the result code callers see is still RESULT_OK. I'm applying the same cleanup next to this file, in ActivationActivityLogic and in the QR scanner and Toast duration spots elsewhere. That keeps the package consistent. I'm leaving the surrounding flow alone, including the nearby comments about commit and carrier-ID keys and the setResult(1) branches in other files.